Across the presenters, every read from an observable state holder (connection state, selected program, side state, battery levels) needs an explicit cast at the call site, such as `(ConnectionState) ...b()` or `(ProgramSettings) ...b()`. This clutters the home screen code and means a wrong cast only fails at runtime. The state holders should carry their value type, so callers get a `ConnectionState` or `ProgramSettings` straight from `b()` and the compiler checks it. Screen behaviour (meter visibility, mute, side enabling, program selection, help tips) must stay exactly as it is.

Right now every place that reads the connection or program state in this presenter casts the result of `b()`. `programListListener` and the `img_help` click branch cast `getSelectedProgramState().b()` to `ProgramSettings`. The switches in the side-meter visibility code, `setSideEnabled`, the volume handling, `isMuted` and the final volume lookup all cast `sideState.b()` or `getConnectionState().b()` to `ConnectionState`. `programSelector.setup` and `showFocusScaled` receive the same cast value. The casts are there because the holder's `b()` probably returns a plain `Object`, so the compiler has no idea what kind of value comes out.

The other presenters, the firmware updater, the beacon fragment and the settings loader all share this pattern, and they are being changed in the same way. So the underlying fix is to give the holder class a type parameter and declare each field or getter with its concrete type. Once that is done, these casts add nothing. Worse, they hide mistakes: if someone casts the wrong holder, it compiles and only fails with a `ClassCastException` when that screen runs. With typed holders, that kind of mix-up becomes a compile error.

I also considered adding a typed helper getter for each kind of state, or just leaving the casts in place. Helpers would multiply small methods across several activities, and they would still cast internally. Letting the type flow through the holder is the smaller change and covers every caller at once. That makes removing the casts here purely mechanical: each expression keeps its meaning, only the redundant conversion goes. I am also dropping the `(int) program` casts before `ProgramFactory.createProgram` and `homeView.onProgramSelected`. I still need to confirm that `program` is declared as a type those methods accept directly. If it is an `Integer`, unboxing now happens implicitly, and the `program != -1` check behaves the same either way.

For edge cases, switching on an enum still throws if the value is null, with or without a cast, so null handling does not change. The `settings.isSecondaryProgram()` call in the help branch dereferences the value just as it did before. The `g.a` listener callback still takes the bare observable parameter. I can leave that callback signature alone, because the listener reads through the typed getter rather than the parameter. The `sideState` field in this class has to be declared with its `ConnectionState` type, or the switches will fail to compile against an `Object`.

Beyond this file, `getConnectionState()` and `getSelectedProgramState()` in the home view and feature activity need typed return types. So does `getBatteryLevels()` in the firmware updater activity, which is why its `BatteryLevels` casts go too, along with the left and right update state getters. The `View` casts on `findViewById` in the sound mixer are the same kind of cleanup. I will also look for any remaining raw uses of the holder class. A raw reference would bring the `Object` return back and either break the build or force a cast to return.

For verification, the compile itself is the main guard. Behaviour tests should still pin down that each `ConnectionState` value gives the same results as before: the centre meter shows for `LeftOfOne` and `RightOfOne`, `setSideEnabled` touches only the connected side, and `isMuted` reads `leftEnabled` for the left-only states. The help button should still pick the secondary-program tip when `isSecondaryProgram()` is true, and program selection should still call `onProgramSelected` only when `program` is not -1.